In the color picker, when captions are shown and there are extra buttons below the color grid, the picker's computed height and its item numbering are off, so the layout comes out wrong. The height must count the divider before the bottom buttons, and the item indices must line up with how the constructor numbered them.

Right now numDividerItems counts a divider for the bottom buttons only when m_showCaptions is false. The comment claims this count must match the y steps in layoutItems, yet the mismatch only shows up when captions are shown. So layoutItems probably always steps past a divider before the bottom buttons, whatever the caption setting. I'm moving the m_extraButtonsBelow check out of the !m_showCaptions block so it always counts. The top-button divider and the dividers between groups stay caption-dependent, and m_pickerHeight then agrees with the y positions.

Separately, layoutItems starts its item counter at super.getItemCount(). Items are placed in the order the constructor numbered them, which probably starts at zero, so that offset points at the wrong items whenever the base count isn't zero. I'm starting it at 0.

A test should build pickers with and without captions, with and without extra buttons above and below. It should check that the last item's bottom edge equals m_pickerHeight and that each button lands at the expected index.